Endpoint addresses are referenced under two inconsistent schemes: uppercase constants such as REPLY_USER_LIST_URL, plus a separate ApiUrls class in some screens. All request URLs should come from UrlConstants under one camelCase naming scheme, so endpoints are easier to find and maintain.

ReplayUserListActivity.loadData builds a JSONObjectAsyncTasker with UrlConstants.REPLY_USER_LIST_URL. It sends muserId, contentId and moduleFlag, then hands the result to ReplayUserResultHandler and ReplayUserResponseParser. The cause is naming, not behaviour. Uppercase URL constants sit next to camelCase ones such as buyAmountByPriceUrl, and other screens import a separate ApiUrls class. I am moving every call site to a single camelCase set on UrlConstants. This screen gets userCommentUrl, which names the endpoint by what it serves, a user's comments.

I am renaming the references rather than adding aliases. Keeping the old names alive would leave the two schemes in place. Because of that, every other use of REPLY_USER_LIST_URL, and of each ApiUrls field, has to be found and repointed. The constant itself must exist on UrlConstants, or compilation fails. The parameters, handler, parser and showProgress flag stay as they are. A test should check that userCommentUrl holds the same address the old constant held, so the request still reaches the same endpoint.